Several Settings rows lead nowhere today. Tapping the installed-addons entry never brings up the addons sheet, even though the app keeps track of whether it should be open. Tapping "Storage used" shows no breakdown, and the cache buckets are not measured when the Settings tab opens, so the numbers can be stale or empty. There is also no way to see how artwork loading is going.

Wanted:
- The addons sheet appears on the installed list and closes cleanly.
- Opening Settings measures storage, and "Storage used" opens a sheet listing the buckets.
- A new Artwork row shows the image loader's live counts and its most recent failure.

HomeScreen already shows SourcesSheet, AccountSheet and RoomSheet from flags in UiState, but nothing reads `state.addonSheet`. The flag can be set and the user still sees no sheet. SettingsTab is similar. It creates a `loading` state and passes it into ListContentBuilder, which probably flips it from the "Storage used" row. Nothing in this file ever shows a sheet when it turns true, and nothing starts measuring the buckets. The Settings list also has no artwork row.

For the addons sheet I'll follow the AccountSheet wrapper: a private composable that calls `app.settings.AddonSheets.AddonsSheet` with a dismiss lambda. The view model now uses `addonHubVisible` for the community hub, so dismiss should clear both `addonSheet` and `addonHubVisible`; otherwise a half-open hub could linger behind it. For storage, I'll add a `LaunchedEffect(Unit)` that runs `ProgressStateUpdater` each time the tab enters composition, so the sizes are fresh on every visit. I prefer that over measuring once in the view model. When `loading.value == true`, a bottom sheet shows `SheetContent`, and closing it sets `loading` back to false. Comparing against true also covers a null value, if the state is nullable.

The artwork row needs live data. I'll seed a remembered state from `ArtworkStore.state.value`, collect `stateView` in a LaunchedEffect, and show `lastFailure` from the Snapshot through RenderLambda 8. The row has to be public, because SettingsListContent calls it after a divider.

Other pieces move with this. RoomFactory case 20 needs to call `openAddonSheet`, and AddonSheets needs to look up the picked addon by its transport URL. Tests should check four things:
- The addons row opens the sheet, and dismissing it clears both flags.
- Entering Settings starts a bucket measurement.
- The storage sheet appears when `loading` becomes true and disappears on close.
- The artwork row updates when the store emits a new snapshot.